The scrolling level class no longer fits the rest of the game. It still uses graphics and image types from an unclear package, while the HUD, the magic effects and the player code now use the standard MIDP `Graphics` and `Image`. So the game screen cannot hand its `Graphics` to the level's render call, and the level's tile image cannot hold an ordinary loaded image. The level also finds the player through an object path the other gameplay classes have dropped. Please bring the level in line with the rest so it builds and renders alongside them, with collisions behaving as before.

Today the `tileImage` field is typed as `com.a.a.bi.p` and `render` takes a `com.a.a.bi.o`, and I can't tell what those names stand for. Every related class has moved to `javax.microedition.lcdui.Graphics` and `Image`: `GameHud`, `Player2` and `MagicManager` all draw through the standard API, for example with `g.drawImage`. A caller holding a real `Graphics` cannot pass it to `ScrollingLevel.render`. Whatever loads the tile image probably returns a standard `Image` too. The update loop has a second mismatch. It reads the player's `posX` and `posY` through `GameApp.instance.screen.game.player`, but `MagicManager` tracks the player through `GameController.instance.board.menu.posX`. So I'll read position from that same object.

I'll write the types fully qualified rather than adding imports, because this file already spells its types out inline. Either way compiles the same, so I'll go with the smaller edit. The collision logic itself stays as it is. The player box is 90 by 90, centred on `posX` and extending 90 up from `posY`. The entity box is 20 by 30, centred on the entity x and extending 30 up from its y. An overlap still moves an entity's state from 0 to 1, in both the nested branch and the outer `else if` branch. Both places must switch to the new path together, so the two checks cannot disagree. I still need to confirm that `board.menu` really carries the live player position at the point this runs, and isn't a stale copy.

Other code has to agree as well. Whatever assigns `tileImage` must hand over a standard `Image`. `Sprite.draw` must accept the standard `Graphics`, since `render` passes `g` through. Any caller of `render` should pass the screen's `Graphics` directly. A test should check two things. First, an entity flips to state 1 exactly when the 90×90 and 20×30 boxes overlap, using the position read from `board.menu`. Second, `render` runs against a standard `Graphics` without error.